The market slot remote repository still formats request dates by passing the date to a free-standing `dateFormat` call. Every other repository and interactor now uses the date helpers as extensions on the date. This file should match so the date helpers are used one way everywhere.

Right now both `getMarketSlotsAvailability` and `getMarketSlots` build the date query parameter by passing `startDate` into a top-level `dateFormat(...)` function. The rest of the date utilities are moving to extension form. `AreasRemoteRepositoryImpl` is switching to `date.dateFormat()`, and `SlotDurationInteractor` is switching to `dateToday().setTime(...)`. If this file keeps the old call, it will probably stop compiling once the free function goes away, or it will be the one inconsistent caller left.

I'll swap both call sites to `startDate.dateFormat()`. The formatted string should stay the same, so the API requests are unchanged. The area-id joining and the mapper usage stay as they are. A test should check that `marketApi` receives the same formatted date string as before for a fixed `Date`, in both methods. Any other remaining callers of the free `dateFormat` in the project still need a look.